In the second game screen, the message strip that appears when a round is reset does not open up as a band that shows the status text. Its vertical position moves instead, so a strip only one unit tall drifts around the screen. It should grow from a thin line to full height and shrink back when play starts, the same way the other game screens show it.

Right now the slide update in GameScreen2 reads messageStrip.slideY and writes setOffsetY. Reset puts that offset at 1f, sets slideState to 1 and aims slideTarget at 300. The strip is probably built like the one in GameScreen: 800 wide, 1.0 tall and centered. If so, changing the offset only moves a hairline. What the animation needs to change is the strip's height, so it expands outward from its centre to 300 and collapses back to 1. MultiplayerGame and GameScreen are moving to height-based animation for the same strip, and GameScreen marks its strip as centered. I should check that the GameScreen2 strip is set up the same way, because otherwise growing the height would pull it off-centre.

The fix is to read messageStrip.height as the current value and replace every setOffsetY call with setHeight. That covers the dismiss path (target 1), the reaching-target path that parks in state 2, the branch for a value below zero, and the initial value in reset. The state machine and the thresholds stay as they are. A test should reset the screen and check that the height starts at 1. It should then run updates until the state becomes 2 and check that the height has settled on 300. Finally it should set the target to 1 and confirm the height shrinks back and the state ends at 0.